When the field picker dialog is opened, or its context is switched, for an item that cannot be loaded, the action fails after the failure response has already been written. Both requests should end cleanly with just that failure response sent to the client.

The comment in the first method says that FieldPickerBL.getFieldList writes a failure response itself and returns null when the item cannot be loaded. The code does not act on that null. The first method goes on to build the context list and apply the default to the preselected context using that null list. contextChange passes it straight into FieldPickerJSON.encodeFieldList. Both paths probably hit a NullPointerException, or they try to write a second body into a response that is already committed.

The fix is to return null right after the call when the list is null, before the list is used anywhere else. Returning null matches what contextChange already does after writing its JSON, so the framework treats the response as handled. I am not changing getFieldList to return an empty list, because its failure-response contract is intentional. Tests should stub an unloadable item and check that both methods return null, write exactly one response, and throw no exception. Other callers of getFieldList probably need the same check, and I still need to review them.